The AnyLayer dialog callbacks in PrivacyDialog use a bare `d` for the layer parameter and cast the result of `getView` to `TextView`, even though the call already returns the needed type. Other screens use different names for the same thing, such as `bridge`, `aAlert` or `aBuilder`, which makes the dialog code harder to read and compare. The callback parameter should have one clear name everywhere, and the redundant casts should go. The dialogs must behave exactly as they do now.

In PrivacyDialog, both dialogs register `onClickToDismiss` handlers for `tvKnow` and `tvRefuse` and take a two-argument lambda named `(d, view)`. The notice dialog also has a `bindData` lambda named `d`, which casts `d.getView(R.id.tvContent)` to `TextView` before setting the movement method and the text. The name `d` says nothing about what the object is, and the same role is called `bridge` in DetectFragment. The cast only adds noise, because in the rest of the project `getView` is already assigned to typed locals without a cast, for example `View viewMiddle` in ProfileActivity, and the other call sites are moving to the same uncast form. That points to a generic return type.

I am renaming the parameter to `holder`, the name SplashActivity and ProfileActivity already use, and dropping the cast at `tvContent`. I prefer this to picking a new name, because `holder` is already the majority name. It also fits what the object does, which is to hold the inflated dialog views. DetectFragment's `bridge` and the generic local names in AnalysisFragment get the same treatment, so that all the dialog code reads alike.

The logic stays the same. Agreeing still reports `onDecision(false)` with a null check on the callback. Refusing still opens the stay dialog. In the stay dialog, `tvKnow` goes back to the notice dialog and `tvRefuse` reports `true`. The lambdas never use the renamed parameter except through `getView`, so nothing captured changes. A quick manual or instrumented check should confirm that the link spans in `tvContent` still respond to taps, and that each button still gives the same decision.